Scrolling the course files list keeps creating MediaPlayer objects. Every bind adds one to the adapter's list, even for rows that are not mp3. None are freed until the players are released in bulk, so memory and native player resources grow the longer the list is scrolled. Separately, an mp3 row whose data source cannot be set crashes with an uncaught IllegalStateException. The list should hold at most one live player per visible row and should not crash on a bad audio path.

Today onBindViewHolder makes a new MediaPlayer on every bind and appends it to mediaPlayers. Nothing ties that player to the row, so when a holder is recycled its old player stays alive in the list until releasePlayers runs. The holder class has fields for filePath, fileId and downloadTask but no reference to its player. My fix is to give CourseFileViewHolder a player field. On rebind, if the holder already has a player, I remove it from mediaPlayers and release it, then create the new one and store it on the holder. This bounds the list to roughly the number of live holders, and releasePlayers still covers whatever is left. I keep creating a player for non-mp3 rows for now. Skipping it would touch more of the switch and whatever later code uses player, which I'd need to check first.

For the crash, the cause is that prepareAsync runs after a failed setDataSource, on a player that never got a source. Moving prepareAsync inside the try means it runs only after setDataSource succeeds, and the player is left unprepared otherwise. A test should check that mediaPlayers does not grow across repeated binds of the same holder, that the previous player is released, and that an invalid mp3 path binds without throwing.